Parts of the news UI SDK entry point have names that make the code hard to read. A field carries the same name as its own type. Several parameters and a loop variable reuse the names of fields or collections they sit beside. Short or leftover names like `t`, `testBean` and `isusingview` say nothing, or say the wrong thing, about what they hold. Please clean up these names so each one says plainly what it refers to. Nothing should change in behaviour or in the public method signatures callers depend on, so existing integrations keep working unchanged.

Reading through this enum, the worst spot is the package-private field declared as `NewsUISdk.CustomOpenNews CustomOpenNews`. The field and its type share one name. So in `addCustomOpenNews` and in the open routine, where the code checks `CustomOpenNews != null` and then calls `CustomOpenNews.openOnews(...)`, a reader has to stop and work out whether that is a static call on the interface or a call on the stored instance. It is the instance, but the name hides that. Renaming the field to `customOpenNews` follows the usual lower-camel rule for fields and ends the confusion.

Several other spots have the same kind of shadowing. `setNewsOpenTimeout` takes a parameter named `mNewsOpenTimeout`, the same as the field it assigns, and `registerONewsDetailAcitivityFinish` does the same with `mOnDetailCloseListener`. Both only work because of `this.`, and the `m` prefix wrongly marks a parameter as a member. The finish loop is worse: `for (Activity details : details)` compiles, because the collection expression is resolved before the loop variable comes into scope, but inside the body `details.finish()` means a single activity while the same word means the list one line above. I'll name the loop variable `activity`, and name the two parameters `timeout` and `listener`.

`unregisterONewsDetailAcitivityFinish` takes a parameter named `mDefaultListener`. The body never uses it and resets the field to `defaultListener`, so the near-identical names make it look as if the argument is being assigned. I'll call it `listener` and leave the body alone, so it still restores the no-op listener and not the argument or null. The three `openOnews`/`openOnewsWithSource` overloads parse the hex news type, with or without the "0x" prefix, into a local called `t`; `newsType` says what it holds. `setDetailViewShowType(int isusingview)` reads like a boolean even though it stores an int show type, so `showType` fits. In `NewsItemListener`, `testBean` looks like a leftover from a test, and `news` matches how the rest of the class names a `NewsItem`.

I'm sticking to renames and not going further, for example folding the three copies of the hex-parsing block into one helper or tidying the misspelled public method names like `registerONewsDetailAcitivityFinish`. The method names are public API, so changing them would break callers. The duplicated parsing is a real smell, but pulling it out changes structure, and that deserves its own review. Parameter names in public and interface signatures are not part of the binary or source contract in Java, so renaming them is free for callers and implementers.

The one rename that can reach past this file is the `CustomOpenNews` field. It is package-private, so other classes in the same package could read or write it directly. I still need to search the package for references before renaming. Every other rename is local to a method or a parameter list. The preference key "detail_view_show_type" and the 30 * 1000 timeout default stay as they are.

Since behaviour must not change, tests should pin down the current behaviour. A custom opener registered through `addCustomOpenNews` that returns true should short-circuit opening and be returned at once. `setNewsOpenTimeout` should store the value it is given. The finish loop should still finish every tracked activity even when one `finish()` throws. Unregistering should leave the no-op default listener in place whatever argument is passed. A news type of "0x1" and one of "1" should route the same way, and a malformed type should still return false.